The pin-lock screen exists only as an abstract, screenless class, so nothing can actually be launched when the app needs to ask for the pin. It needs a real, injectable activity that hosts the pin-lock pages. Opening a lock should land the user on the pin entry, and only first-time set-up should go through the get-started page.

Right now PinLockActivity is an abstract class over Hilt_PinLockActivity with a plain ViewDataBinding. It has no layout, no binding type and no @AndroidEntryPoint, so the DI code names it but nothing can start it. The lock that PinLockObserver opens therefore has no screen behind it. I'm making it concrete the same way I'm handling BreathingActivity: annotate it with @AndroidEntryPoint, bind it to FragmentContainerBinding, and return R.layout.activity_pin_lock from getLayoutId.

The layout hosts the nav_pin_lock graph. That graph's get-started page decides where each mode goes: MODE_SET stays on it, and every other mode goes straight to the pin page. That is why the activity needs no onCreate logic of its own, unlike SurveyActivity or the pager hosts. The activity_pin_lock layout and the graph still need a look to confirm they match the container binding. A test should check that launching in a non-set mode shows the pin page, and that MODE_SET shows get-started.